The fragments call their UI and network helpers through single-letter methods: `a`, `b`, `c` and `d` on TitleBar, DensityUtils, ToastUtils, RxHttp, RxLife and ResUtils. Nobody reading the sign-in screen can tell what `titleBar.c(...)` or `RxHttp.c(...).a(...).b()` does without digging through the libraries. That makes this code hard to review and risky to change.

Please make these call sites use the libraries' descriptive method names, across the sign-in fragment and the other fragments built the same way. The screens must keep working exactly as they do today: same title bars, toasts, requests and colours.

Right now, SignInFragment builds its title bar with `super.createTitleBar().a(true)`, then `c(DensityUtils.a(45))` and `d(R.drawable.ic_go_back)`. It shows every message through `ToastUtils.a(...)` and colours the area polygon's stroke with `ResUtils.b(...)`. Its three requests (`requestSchedule`, `doSignIn` and `doSignOut`) are chains like `RxHttp.c(url).a(key, value).b().to(RxLife.a(this)).a(onNext, onError)`. The behaviour is fine, but the names carry no meaning. The problem is purely readability and maintainability. The call sites probably don't line up with the names the libraries document, so nobody can check the code against those docs.

The main hazard is that the letters do not translate uniformly. On the RxHttp builder, `a` adds a form field. On the resulting observable, `a` subscribes with a success handler and an error handler. `DensityUtils.a` converts dp to pixels, while `ToastUtils.a` shows a toast. Even `b` varies. In this file, `.b()` yields a string observable (`asString`). In the settings screen, `.b(UpdateVersionBean.class)` parses a typed response (`asResponse`). So I have to rename by what each call does at that spot, never by a blanket letter-to-name substitution.

The mapping for this file works out as follows:
- `setImmersive`, `setHeight` and `setLeftImageResource` for the title bar
- `dp2px` for the density helper
- `toast` for messages
- `postForm`, `add` and `asString` for the request builder
- `RxLife.to(this)` for lifecycle binding
- `subscribe` for the two-lambda terminal call
- `getColor` for the stroke colour

I considered adding thin wrapper helpers in the base fragment to hide the odd names. That adds a layer of indirection for no behavioural gain, and it still leaves the real library calls unreadable inside the wrapper. Calling the libraries by their own names directly is the smaller, clearer move.

Edge cases are mostly about not changing semantics by accident. The `doOnSubscribe` blocks create `loader9`, and both result branches dismiss it. That ordering has to stay intact, so the `.to(RxLife.to(this))` binding must sit where `RxLife.a(this)` sat, after `doOnSubscribe`. The form parameters (`lat`/`lng`, `id` with `startDate` or `endDate`) must keep their keys and order. The success path still parses JSON and branches on `code == 0`, toasting `msg` otherwise. I'll leave the existing `Log.e("sssss", ...)` and the area check untouched, since they are outside the scope of this rename.

The same treatment has to reach the sibling fragments, which share the pattern. ChangePasswordFragment has its title bar, toasts and `sendVerifyCode` chain, and also `XRouter.b().a(this)` becoming `getInstance().inject(this)`, `countDownHelper.b()` becoming `start()`, and `.a(false)` becoming `setAssemblyEnabled(false)`. SettingFragment covers `AppUtils` version name and code, `DialogLoader.getInstance().showConfirmDialog`, the update configuration builder and its typed `asResponse` call. EventCensusFragment covers `WidgetUtils.initRecyclerView`, the segment tab setters and the chart axis and description calls. In those last ones a bare letter like `xAxis.h(-60f)` needs care to find the right setter. Further fragments likely need the same sweep, and each still needs a look.

Since nothing should change at runtime, a test should pin down observable behaviour rather than names. The sign-in flow should post the same form fields to `workCheckInfo`, `workSignOn` and `workSignOff`. It should show "签到成功" or "签退成功" on code 0 and the server `msg` otherwise. It should toast "暂无排班信息" with no schedule and "不在打卡范围内" outside the area. It should dismiss the loader on both success and error. The title bar should still be 45dp high with the back icon. A clean compile across all touched fragments is the first gate, because a wrong mapping would most likely surface there as a type mismatch.